The screenshot the start-up harness saves of the app's root view shows views caught partway through their layout animations, not as they look on a real device once those animations finish. The saved image should show the settled screen, so that it can be trusted as a picture of the actual UI.

Right now the code sizes a bitmap from the root view, falling back to 720 by 1280 when the root has no size. It draws the root into that bitmap once and writes the result to target/screenshot.png. That first draw is what starts the layout animations. A manual draw has no frame clock behind it, so those animations never move forward, and the single draw records views in their starting animated state. Idling the main looper earlier probably doesn't help, because the animations only begin when drawing begins.

So I'll draw once to start them, then walk the whole view tree and call clearAnimation on every view, going into each ViewGroup's children. After that I draw again. I'm not trying to fake a frame clock and step time forward, because all that matters is the end state. A check should confirm the saved screenshot shows views at their final alpha and position.